Callers read and write persisted app state through a class named b with one-letter accessors such as c(), G() and H(). This makes it hard to tell which stored value each call means, and easy to mix them up. The wanted outcome is for every call site to state plainly which stored value it reads or writes.

In WifiHomeFragment2, isScanExpired reads the last scan time through g5.b.c(). That name says nothing. The same class also has c(boolean), which writes the float-permission-dialog flag, so one overloaded letter covers two unrelated things. Other screens use the same style for install time, cool-down time, the ARP device list and the agreement value. Renaming only the one call here would leave the other callers split across two naming styles. So I am giving the store descriptive names throughout and updating every caller, including imports such as the `import ...g5.b` lines that become AppStateStore.

Each renamed accessor has to return the same stored value it returned before. Here getAntivirusTime stands in for c(), and isAntivirusDue in WifiHomeFragment uses the same getter. The 20-minute comparison itself stays as it is. A test should check that a stored time more than 20 minutes ago, or a stored time of 0, still counts as expired.